The image-load callback looks up its failure toast text through a `resources()` accessor on the activity. The other callbacks in this set use the standard `getResources()`. The failure message should be fetched the standard way, so this callback keeps working consistently with the rest.

ImageLoadCallback shows the `R.string.failure` toast in two places. One is the branch for a non-1000 response code, where the sections keep their visibility. The other is `onFailure`, which first clears `videoReady`. Both fetch the string through `activity.resources()`. That is an unclear custom accessor. The callbacks for add-to-cart, pay, login, register and Alipay all call `getResources()` on their activity, and the discount and integral callbacks are moving from `fragment.r()` to `getResources()`. The helper is probably going away or being unified, so this file has to follow or it stops compiling.

The fix is to call the platform `getResources()` directly rather than keep or rename the helper. No behaviour changes: the same string and `LENGTH_SHORT` duration are used, and `videoReady` is still reset on success, on an error code and on failure. I still need to check that no other caller of `resources()` remains. A test should pin that both the error-code path and `onFailure` show the failure string.